The named-regex library that RapidVideoExtractor builds on is changing the type its pattern matchers hand back. As a result, this extractor no longer fits the library's API. It needs to build and behave exactly as before against the updated library. Pulling the video id from the page URL and reading poster, source and resolution from the page HTML must not regress.

Today RapidVideoExtractor declares two locals as NamedMatcher and imports that type. The first, in computeResult, comes from urlPattern.matcher(argument), and the code calls find() and then group2("id") on it. The second comes from a pattern compiled inline over html that captures the named groups poster, source and res. The library's matcher type is moving, probably so that matcher() is declared to return a NamedMatchResult. If NamedMatcher is going away, casting or keeping the old import is not an option. So I retype both locals and swap the import, and I leave the regex texts and the find-then-group flow untouched. The library is also gaining a case-insensitive compile helper, but nothing here needs it, so I don't use it.

I still need to confirm that the new type offers find(), group2 and whatever group accessor the second block uses. I also need to check other callers across the project for the same change. Tests should pin down two things. First, a URL that matches urlPattern yields the right id. Second, for the HTML, a video tag with a poster followed by a source with src and data-res captures all three groups, and a source with no poster-bearing video tag still matches, because the leading group is optional.